Opening a raster catalog layer from the scripting menu goes through a catalog-query path that differs from how GIS resources are read elsewhere. The MML URL given to the scripting context should be read the same way as other GIS resources, through the configuration's resource root registry. Read failures should still reach the caller as ordinary I/O errors.

Right now ScriptingMenuContext wraps the MML string in an UnresolvedPath and hands it to PreliminaryImageCatalogQuery.createQueryFromMmlUrlString, together with the configuration, the image reader and featureLayerBuilderFactory. That static helper handles resolving and reading on its own, separate from how other GIS resources get read. I want the configuration's URL resource root registry to resolve and read the resource through readGisResource(mmlPath, mmlString, ""). I then build a PreliminaryImageCatalogQuery from that result and get the initialized ImageCatalogQuery by passing in the image reader. That also means featureLayerBuilderFactory is no longer passed to the query. I still need to check whether this class uses it anywhere else.

readGisResource reports failure as DisyIOException instead of IOException. The surrounding code lets IOException propagate, so I catch DisyIOException and rethrow it wrapped in an IOException with the cause kept. That way callers see no change in the exception type. The same image reader still serves the RasterCatalogLayerDataProvider afterwards. A test should check two things: a valid MML URL yields a usable query, and an unreadable one surfaces as IOException with the DisyIOException as its cause.